The private flag in LectureArff that records whether the ARFF file declares {1,0} boolean attributes has an opaque name, "premoul", which says nothing about its purpose. Maintainers reading the header parsing and data-row reading code need a self-explanatory name so the logic is understandable.

Today LectureArff holds a private boolean, premoul, defaulting to false. When the header parser meets an attribute whose values are already 1 and 0, it adds the attribute to master and attributs and sets the flag to true. From then on the data-row reader checks it and treats each field up to nb_arg - 1 as a 0/1 cell, testing for "1". Its doc comment already explains this behaviour, but the name itself is unclear and forces readers to go back to the comment.

I am renaming it to attributsBooleens, which matches the French naming used in the class and states what it tracks. Behaviour does not change: same default, same place where it is set, same check. Since the field is private, every use lives in this class. Only the declaration, the assignment and the check need updating. A quick compile would confirm nothing else references it, and existing parsing tests on a {1,0} ARFF file should pass unchanged.